On the WeChat bind-phone screen, the "正在绑定，请稍后..." progress dialog stays on screen after the bind request finishes, whether it succeeds or fails. It should close as soon as a result or error comes back, so the user is not left facing a stale blocking dialog.

Right now the bind handler creates a DialogCommon with the "正在绑定，请稍后..." text and calls show() before subscribing to NetWorkApi.weXinLoginBindPhone. Neither the success lambda nor the error lambda ever dismisses it. On success we convert the payload to a LoginDto and call AppLoginUtil.loginSure, and the dialog stays up over whatever comes next. On error only a toast and a log appear, and the dialog keeps covering the screen, so the user cannot simply try again.

The fix is to call mDialogCommon.dismiss() first in both callbacks. Dismissing first means the dialog closes even if GsonToBean or loginSure throws. I'm keeping the explicit dismiss in each branch rather than adding a doFinally operator, to match the SMS login screen. A test should check that the dialog is no longer showing after a success and after an error.